The background text-measurement helper still takes the text and style as the unclear local types `ek0` and `TextStyle3`. Callers in the rest of the module now pass the standard Compose `AnnotatedString` and `TextStyle`, so the signature should accept those types and stay consistent with the other text code.

Right now `executeBackgroundComposition` declares its first parameter as `ek0` and its style as `TextStyle3`. The body reads the composition-local executor from the composer. If there is no executor, or `isBackgroundCompositionEnabled(annotatedString.b.length())` says no, it opens a group with `r(317137883)`. Neighbouring code such as `MultiParagraphLayoutCache` and the banner composables is moving to the real `androidx.compose.ui.text.AnnotatedString` and `TextStyle`. Values coming from those paths would no longer match this signature, so the helper has to switch to the same types.

I'll import the two Compose types and retype the two parameters, leaving the body alone. One thing still needs a look: whether `annotatedString.b` exists on the real `AnnotatedString`, or whether it has to become the text accessor. Every caller of this helper also has to be checked so it passes the new types. A compile across the callers, plus a test that short and long texts still take the right branch, should confirm the behaviour holds.